The Calder portal service no longer lines up with the shared models it builds. The stored ledger row, runway option, recommendation and portal context types now use different field names, and the runway option takes months as a decimal. The service still fills in the old names and passes an integer, so the host cannot build. Please bring the service back in line with the current models. The rows, runway options and recommendations it produces should keep the same values and meaning. In particular, the stable per-period keys that stop a re-saved month from duplicating rows must not change.

Right now the service writes eight StoredRow entries per saved period: one opening cash BALANCE and seven TRANSACTION lines, numbered 1 to 8. It fills them with rowType, category, subcategory, memo, dedupeKey and warnings. It builds three CalderRunwayOptionDto values and passes context.targetRunwayMonths, an Int, as the months argument. Each recommendation is given action, expectedImpact and owners. The normalised context is stamped through updatedAtUtc. Those names and that argument type no longer match the shared definitions, so every one of these call sites fails to compile.

The fix is a mapping of names. It changes no logic. On StoredRow, rowType becomes recordType, and the old top-level category ("Revenue", "Operating Expenses" and so on) moves to account. The finer tag such as "opex-payroll" moves into category, memo becomes description, dedupeKey becomes sourceRef, and warnings becomes threats. I have to shift the two category levels down by one slot and not rename them in place. If I did, the fine tag would land in the wrong field. On the recommendation, action becomes summary and expectedImpact becomes quantifiedImpact. The list that was called owners really holds concrete steps, and it maps to actionSteps. The context timestamp goes to updatedAt.

For the runway months I call toDouble() on targetRunwayMonths at the three constructor sites. I do not change the context field itself. targetRunwayMonths is still coerced to 3..60 as an integer when the context is normalised, and it is interpolated into several description strings. If it stayed an Int everywhere except the DTO argument, the text would keep reading "12 months" and not "12.0 months". Changing the context type would push decimal formatting into all of those strings and the recommendation titles, with no benefit.

The sourceRef strings must keep exactly their current values: "calder:$period:cash-balance", "calder:$period:revenue-mrr" and the rest. The comment above them explains that saving the same month again must land on the same eight keys. That idempotence depends only on the key text, and the field name has no effect on it. The amount formatting also stays as it is, with BigDecimal at scale 2 and HALF_UP rounding, written as plain text. So do the line numbers and the empty threat lists. Any code that later reads these rows back by the old property names probably needs the same rename. I still need to check that.

There is also a private rateLimiter, an InMemoryRateLimiter. Nothing in the paths I am touching uses it. It is probably dead weight, and it may no longer resolve, so I plan to drop it. Before I do, I will search the class to make sure no endpoint calls it. If one does, that endpoint needs an explicit decision, because quietly losing throttling would be wrong.

Tests should pin down the persisted row shape for a sample period. That means eight rows with line numbers 1 to 8, the first row a BALANCE with account "Operating Cash" and category "cash", and the transaction accounts and categories matching the pairs listed above. Every sourceRef should be prefixed with "calder:" and the period, and saving the same period twice should produce identical keys. For the runway options, I would assert that all three carry the target months as a double equal to the integer target, and that the descriptions still print the integer. Each recommendation should have a non-empty summary, quantifiedImpact and actionSteps. The normalised context should carry an updatedAt value.